HomePlugin no longer builds against HomeApi. Its switchToTab and switchToTabByUrl overrides take a nullable Fragment, which probably differs from the interface signatures, so they fail to override. The plugin should implement the interface cleanly again, so home tab switching keeps working for callers that go through HomeApi.

HomePlugin declares switchToTab(currentFragment: Fragment?, tabIndex: Int) and switchToTabByUrl(currentFragment: Fragment?, url: String) as overrides. HomeApi probably declares currentFragment as a non-null Fragment. In Kotlin a parameter's nullability is part of the signature, so these methods override nothing and the class does not compile. Related code is being brought in line with the APIs it calls: LocalStoreDelegator callers, TrackerManagerDelegator.trackEvent, and LocalStoreImpl. Here I match the interface rather than widen it, because widening HomeApi would change its contract for every implementer and caller.

The fix is to make both parameters non-null Fragment. The PatchProxy call builds arrayOf<Any?> and still accepts the value, and the early return is unaffected. The bodies may still handle null, for example with safe calls or a null check on currentFragment before reaching homeActivity.switchTab(tabIndex). I need to look at them: such handling becomes redundant and would only produce warnings, but it is worth tidying. Callers that pass a possibly-null fragment through HomeApi also need a look, since they must now supply a real Fragment. A test should confirm the class compiles as a HomeApi implementation, and that switchToTab with a fragment hosted in the home activity ends up calling switchTab with the same tabIndex.